The checkout total does not match the bill panel. The panel shows the discounted price, service charge, tip and VAT. The total, though, applies VAT as a flat percentage of the undiscounted price, so it is not the sum of those lines. A £4.50 order shows 0.45 service and 0.99 VAT but totals 5.85 instead of 5.94. Change, printed receipts and uploaded orders all carry the wrong figure. After a discount or tip changes on the open panel, paying exactly the shown total should also be accepted. The total should always equal the sum of the shown parts.

Today the view setup and `refreshAmounts` compute `serviceCharge` and `tax` in a consistent way. Service is a percentage of the discounted value. Tax is charged on the discounted value plus service plus tips. `total` ignores both of these. It takes `getTotalPrice()` times (discount × service rate / 100 + discount + tax rate) / 100 and then adds tips. That formula charges VAT on the undiscounted price and never on service or tips, so it disagrees with the VAT figure the panel prints. With 4.50, 10 % service and 20 % VAT it gives 5.85, while the parts add up to 4.50 + 0.45 + 0.99 = 5.94.

I could try to rework the old formula so that it reproduces the tax base. A simpler and more honest approach is to define the total as the sum of what the panel shows: discounted value, plus `serviceCharge`, plus tips, plus `tax`. Then the two can never drift apart again. I will use that same expression in both the view setup and `refreshAmounts`, so a refresh cannot diverge from the first render.

There is a second problem in `refreshAmounts`. It formats `total` with `#.##` for display but keeps the unrounded value in the field. After a 90 % discount and a 2.03 tip, the parts come to 7.782 while the screen shows 7.78. A cashier who enters exactly 7.78 is then compared against 7.782 and probably gets rejected. The view setup, according to its own doc comment, keeps the rounded total. So I will parse the formatted string back into `total`. One thing needs a look: `Double.parseDouble` expects a dot, and `DecimalFormat` follows the default locale. A comma-decimal locale could therefore break this, and the view setup probably carries the same risk.

The checkout test needs new expectations. The total becomes 5.94. Change from 10 becomes 4.06 and change from 20 becomes 14.06. The printed receipt and the uploaded `last_value` and `change` must use the new figures too. I also want a case that applies a discount and a tip on the open panel. It should assert that the displayed parts sum to 7.782 and that the total reads 7.78. Then it should pay exactly 7.78 and check that the cash dialog opens.